The shenqu share flow no longer compiles against the current share library. ShenquShare fills in ShareRequest fields that the request class no longer has: a link URL, content, a video flag, an icon resource id and an image bitmap. It also refers to R without importing it, and it assigns the boxed resId straight to a long. Sharing a shenqu should build and behave as before, passing the same URL, text, image and notification icon, with the launcher icon as the fallback image.

Right now shareShenqu copies shenqu.resId into a final long and then fills a ShareRequest. It uses linkUrl, content, isVideo, iconResId and imageBitmap. The request class now names these titleUrl, text, notificationIcon and imageData, which matches how PhotoShareClickListener uses titleUrl, notificationIcon and imageData. I don't see a video flag to map isVideo onto, so I drop that assignment. I rename the other fields and keep the same values: the URL goes into both url and titleUrl, and the content into text. When imageUrl is empty, the launcher icon bitmap goes into imageData. R.drawable is used here but R is not imported, so I add com.yy.mobile.R. resId is probably a boxed Long, so I read it with longValue(), the same way ShenquTAworkFragment now reads ownerId. That call throws if resId is null. I should check whether a null id can reach this point, but that is not a new failure, because auto-unboxing on assignment would throw too.

I also need to check what else read isVideo before I remove it. The share callbacks or ShareSDKModel may have depended on it. There may be other callers using the old field names. A test should build a request from a ShenquDetailMarshall and assert that url and titleUrl are equal and that text carries the content. It should assert the notification icon, and that imageData is set only when imageUrl is empty.